The city-selection request code 12817 appears as a bare number in several screens that open the location search and read back the chosen city. The places that start the search and the places that check its result must agree, yet nothing ties them together. I want one shared, named value so all callers stay in sync.

Right now PeopleSearchFragment starts LocationSearchActivity with the literal 12817 in navigateToCitySelectionScreen. Its onActivityResult compares requestCode against the same literal. On RESULT_OK it reads the CompleteLocation, and on RESULT_CANCELED it clears completeLocationSelected. PersonalDetailsActivity and HomeMenuFragment repeat the same literal, and their comments warn that the two sides must match. Nothing checks this, so a typo or edit in one place would quietly drop the result. The request code belongs to the location search screen, so I'll hold it as a constant on LocationSearchActivity, REQUEST_CODE_CITY_SELECTION. That keeps every caller pointing at one owner and avoids a separate copy in each screen.

This is a plain rename of a number. The value probably stays 12817, so behaviour for OK and cancel results should not change. PersonalDetailsActivity and HomeMenuFragment need the same swap. The existing comments that mention 12817 by number should be reworded. A test should open the city screen, return RESULT_OK with a CompleteLocation, and check that the city text updates. It should also return RESULT_CANCELED and check that the selection is cleared in PeopleSearchFragment.